Across the app's adapters and views, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`. The platform's generic `findViewById` already returns the type being assigned, so the casts are redundant noise that lint flags. Remove them throughout, starting with the comment-list view holders, without changing any behaviour.

In `LiveCommentAdapter`, the three holders (`LiveCommentHeadViewHolder`, `LiveCommentViewHolder` and `LivePersonInViewHolder`) look up their child views by id in the constructor. Each result is cast to the field's declared type. Because `findViewById` is generic in its return type, the compiler infers the target from the assignment, so each cast is redundant. Dropping it leaves the bytecode effectively the same. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. Null results stay null. A careless find-and-replace could leave a bare `View` assignment, and that simply would not compile.

Some casts must stay. They sit where the result is used directly, with no typed assignment to infer from, such as the inline `((AsyncImageView) ...).setUrl(...)` calls in the ranking adapter. Without a target type, inference cannot pick the subclass. The same cleanup goes into the other adapters and loading layouts. No new test is needed beyond compiling and a quick check that the comment list still renders.